The test for ending a live broadcast from the stories block calls performClick on the end button directly. That skips the real touch path a user goes through, so a broken touch dispatch or an alert that never shows would still pass. The test should press the end button the way a finger does and confirm that the end-broadcast alert actually becomes visible before it continues.

Right now the test gets live.getEndButton() and calls performClick, then goes straight to clicking live_end_broadcast_button and waits for the "You stopped the broadcast." toast. performClick calls the click listener directly. It never goes through the parent layout's dispatchTouchEvent, so anything that intercepts or swallows touches in the block would go unnoticed. The test also never checks that the end alert appears, so it passes as long as the confirm button exists and can be clicked.

I want to send a real tap through the parent: an ACTION_DOWN and then an ACTION_UP 50 ms later. Both go at the button's centre, worked out from getLeft/getTop plus half the width and height, which is in the parent's coordinate space. After that I idle the main looper so the posted click runs, then assert that live.getEndAlert() is View.VISIBLE. The centre coordinates are only right if the button is a direct child of live and live has a zero offset inside its parent. That probably holds here, but I still need to check it. The rest of the flow, the confirm click and the toast wait, stays the same.